The response callbacks in the activation flow name their parameters and locals in a mechanical, type-derived style: paramObject, paramWebServiceResponse, paramVolleyError. This makes the handlers harder to read and review. We want these names to describe what the values are, such as the response and the error, so the callback code reads naturally. Behaviour must stay exactly the same.

In SetActiveCodeResponseCallback, onResponse takes an Object named paramObject, casts it to WebServiceResponse, and passes it to handleResponse. That method takes paramWebServiceResponse, reads statusCode and message, and on a 200 status reads data into a MyData local named response. onError takes paramVolleyError, null-checks it, and compares its String.valueOf form to "com.android.volley.TimeoutError" to pick the alert text. The names carry a type prefix instead of meaning. I'll rename them to response, webServiceResponse and error. The renames are purely local: parameter names don't affect overriding OnRequestStateChange, and callers of handleResponse pass the argument by position. So nothing outside the file needs to change for this class to compile.

One thing to watch is that handleResponse already has a local called response, of type MyData. So onResponse's parameter can be named response, but handleResponse's parameter has to be something else. webServiceResponse avoids a shadowing clash there. I'll give the sibling callbacks (phone number, username, user info) the same naming so they stay consistent, and rename localUser to user while I'm at it. Since logic, control flow and string comparisons are untouched, existing tests of the timeout versus generic failure alerts and of the result "true" path should pass unchanged. A test only needs to confirm that compilation and behaviour are the same.